The view binding classes for several activities, including the group invite QR screen, feedback, file preview and new-friend info screens, look up their views through `R.ViewIds.*` constants. Every other part of the Android resource system refers to view ids as `R.id.*`. That mismatch means these bindings do not line up with the generated resource class, so the screens cannot bind their fields and click handlers. The binding classes should look up their views by the standard view-id constants. The behaviour should stay as it is, including which views are bound, their types and their click handling.

Right now `GroupInviteQRActivity_ViewBinding` resolves every view through `R.ViewIds`: `ll_container`, `tv_cancels`, `title`, `riv_avatar`, `fl_container`, `tv_main_message`, `tv_secondary_message` and `btn_invite_button`. It finds them with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView` for the two views that also get a `DebouncingOnClickListener` forwarding to `onViewClicked`. The feedback, file-preview and new-friend-info bindings follow the same pattern with the same `R.ViewIds` prefix. Android's generated resource class puts view ids under the nested `id` class, so the cause is probably just the wrong nested class name. I will double-check the generated `R` and any other references before assuming nothing else defines `ViewIds`.

The fix is to reference `R.id.<name>` everywhere these bindings currently say `R.ViewIds.<name>`. The id names stay exactly as they are. Another route would be keeping `ViewIds` by adding an alias class that mirrors `id`. I don't want that. It would be a hand-maintained parallel table that drifts whenever a layout changes. Every caller outside the bindings also expects the standard form, for example the `onViewClicked` handlers that switch on `v.getId()`. Renaming the reference keeps the binding classes in the shape the binding utilities and the rest of the app expect.

Everything else in each constructor stays the same. That covers the description strings passed to `findRequiredView` and `castView`, the target types such as `RoundedImageView`, `MaterialButton`, `PhotoView`, `VideoView` and `ConstraintLayout`, and the assignment of `cancelsView` and `inviteButtonView` that unbind uses to detach listeners. The id passed to `findRequiredView` and the one passed to `castView` must stay the same name, or the description in a failure message would point at a different id from the one looked up. Other generated bindings in the project probably carry the same `R.ViewIds` prefix. I will search the whole source tree so none are left half-converted, and check that each referenced id actually exists in the layouts under `R.id`.

A test should inflate each affected activity, or at least construct its binding against the real layout. It should assert that every bound field is non-null and of the declared type, and that clicking `tv_cancels` and `btn_invite_button` reaches `onViewClicked` with the matching view id. It should also confirm that unbinding clears the listeners on the stored views.